The shared constants class in the common Util package is being renamed from AppConstants to SyratixConstants. Adapters and fragments that import and use AppConstants for font names and JSON keys no longer compile. EmailContactAdapter needs to build and behave exactly as before.

EmailContactAdapter imports com.syratix.syratix.common.Util.AppConstants. Its only use is AppConstants.BRANDON_REGULAR, passed to FontManager.overrideFonts when it binds the email TextView in the row view. Now that the constants type is SyratixConstants in the same package, the old import cannot resolve. The fix is to change the import and that one reference. I am not adding a forwarding alias under the old name, because the sibling adapters and fragments are all moving to the new name in the same sweep, and a leftover alias would keep both names alive.

The row-binding logic stays as it is, including the existing note that an out-of-range position leaves a recycled row's old text. Fixing that is separate from the rename. The other callers of AppConstants across the project still need a search to confirm none are missed. A compile check is the real test here. A simple rendering check could also confirm that the email row still gets the Brandon regular font.